Enrolling from a specialty's detail screen and from a listen-details screen should behave the same. An in-school student picks whether to enrol at the in-school or non-school price, and everyone else goes straight to the apply screen at the non-school price. Today each screen carries its own copy of this flow, so any fix or tweak has to be made twice and the two copies can drift apart. The goal is one shared enrolment flow that both screens use, with no change in what users see.

Right now TypeDetailsActivity.onStudentCheckSuccess dismisses the loader. It then looks at isIs_student on the returned data. If that is true, it opens the identity chooser through its typeAudition field, and each choice calls apply(1, true) or apply(0, true). Otherwise it calls apply(0, false). The private apply builds a Bundle with type, isStudent, corpsSystemId and specialty_id, then jumps to ApplyActivity. ListenDetailsAvtivity has an almost identical block. It uses a fresh TypeAudition, and it passes specialty_id without the `+ ""` conversion because the id is probably already a String there.

I'll move the logic into a public static enrol method on TypeDetailsActivity. It takes a Context, the student flag, corpsSystemId and the specialty id as a String. The flag is computed by the caller, so the method doesn't depend on either generic bean type. apply becomes private static and takes the same values instead of reading instance fields. Because the method is static, it can't use the typeAudition field, so it creates a new TypeAudition(), as ListenDetailsAvtivity already did. I still need to check whether typeAudition in TypeDetailsActivity is used anywhere else before I decide whether to keep the field. I considered a separate helper class. Keeping enrol on TypeDetailsActivity, next to the code it came from, keeps the change small.

ListenDetailsAvtivity then calls TypeDetailsActivity.enrol. Its Helper, ApplyActivity and TypeAudition imports become unused and should go. A null getData() must still count as not a student. Tests should check that the Bundle keys and values match the old behaviour for all three paths: non-student, and student choosing either price.